The self-exclusion flow module still binds the view model's posting callback factory as MessageSource and ForbiddenCountrySource from the common communication packages. Other modules now expose the same factory as ActionDetails and AddressModel. The self-exclusion flow should do the same, so its bindings match what the rest of the graph injects.

SelfExclusionFlowModule has two @Provides methods, provideMessageSource and provideForbiddenCountrySource. Both return SelfExclusionViewModel.postingCallbackFactory, typed as MessageSource and ForbiddenCountrySource from com.galmerex.common.communication. Related modules such as IndefinitePeriodViewModelModule, which already imports ExclusionPeriodEditor from this package, now ask for ActionDetails from com.galmerex.f.a.message and AddressModel from com.galmerex.f.a.invocation. If this module keeps the old types, consumers of the self-exclusion component will probably find nothing bound for the new types.

The smallest fix is to change the two return types and the imports and leave the method names as they are. Renaming the methods is not needed for Dagger, and the module's own doc comment describes them by role as the message source and the forbidden-country source. This only compiles if postingCallbackFactory implements both ActionDetails and AddressModel, so I need to check that class. I also need to check whether anything in the component still injects MessageSource or ForbiddenCountrySource. A component build test should confirm that both types resolve to the same factory instance.